When a content-centre channel such as a newspaper is subscribed, the subscription is stored and reported to the server under the channel's address rather than its id. Because of this, the channel later listed in "my newspapers" (or audios) may not match the one subscribed, and opening it may not show the same articles. Subscriptions should be keyed by the channel's id. The address should still be kept, so a subscribed channel opens from "my newspapers" with the same content.

Right now `subscribe` in `CloudServiceBinder` takes only a user id, url, name and resource type. It uses the url in three places: as the id slot in `URL_SUBSCRIBE_RESOURCE`, as the collection key passed to `RssCollectionsDao.insert(collection(url, name, url, ...))`, and as the key for `RssSubscriptionDao.subscribe`. But `unsubscribe` hands its argument to `removeChannel(channelId, ...)`, and that is an id. For any channel whose id differs from its address, the stored row and subscription end up under the wrong key. So subscribe, unsubscribe and "is subscribed" checks disagree, and the subscribed entry probably doesn't resolve back to the right channel.

I'll add an `id` parameter and use it wherever an identity is meant: the request's id slot, the collection id and the subscription key. The url stays only where an address belongs, which is the request's url slot and the collection's url field. `unsubscribe` just gets its parameter renamed to `id` and its doc updated. `SharedResource.isSubscribed` has to switch to the id as well, and every caller of `subscribe` must now pass the channel's id, so those call sites still need a look. The test should subscribe "Capital Daily" from the list, wait until `RssCollectionsDao` holds one collection for that school and user, then open it from `MyNewspapers` and check that the same three articles appear.